The calculator's tests can launch a screen, tap one view and read the raw HTML of a web view, but they have no easy way to enter a whole expression on the keypad, tap a fraction inside the display, or check what the display says as plain text. That makes some bugs hard to pin down. A result of exactly zero can probably show as an empty answer instead of 0. Fraction taps may also go wrong after a bracket has been entered. Tests should be able to type keys, tap fractions and compare the display to text like "1 2/3+3/4=2 5/12".

The shared test helper already launches the activity the way Android does, taps a single view and returns the page last loaded into the web view through Robolectric's shadow. To check a calculation, a test would have to tap many button ids one by one and then match HTML full of sup, sub and span tags and numeric entities. That is slow to write and breaks whenever the markup changes. I want a short key string for input and a readable string for output.

For input I map one character to each button. The letters w, n and d select the whole, numerator and denominator parts. The operators, brackets, equals and point map to their own buttons. A tilde stands for the sign key, a less-than sign for delete and c for clear. Digits index an array of button0 to button9 by key minus '0'. Any other character would index out of bounds, which is acceptable because it fails loudly in a test. Tapping a fraction in the display has no Android view behind it. The page's script calls the JavaScript interface registered as "frac", so I fetch that object from the shadow web view and call its performClick with the index as a string. I call it by reflection with setAccessible, because the bridge class is probably not public. Then I idle the main looper so the resulting work runs before the test reads the display.

For output I start at the body tag and drop scripts. An empty fraction placeholder, a zero-width sup with an empty span and sub, goes away entirely. An opening sup becomes a space, and a closing sup followed by an optional empty span and an opening sub becomes a slash. All remaining tags are then stripped. The entities for plus, minus, times, divide, brackets and equals turn into their ASCII forms, and the zero-width and thin spaces disappear. Finally I drop every space not preceded by a digit. That keeps the gap in "1 2/3" but removes stray spaces around operators.

With these helpers the tests can reach two faults in the app itself. In SolverMain a zero whole leaves the result slot untouched, so when the numerator is empty too the answer probably shows nothing. It should be set to 0 in that case. In MainActivity, replacing a fraction by a bracket shifts the Input list without calling updateFracPos, so later fraction taps probably address the wrong entry.

Tests should pin down that a computation ending at zero displays "=0". They should also check that after brackets are entered, tapping a fraction through the bridge edits the intended one. A few ordinary sums with mixed numbers should check that the display text reads as expected.